The chat manager is reached under two names and several accessor spellings (`from`, `getInstance`, `write`), and its cached last-message map has an unclear name. Callers should reach one consistently named manager through one accessor, so that chat-room code reads the same everywhere and is easier to maintain.

Right now this runnable gets the manager through `ChatRoomManager.from(baseChatActivity)` and reads its `lastMessages` map. It checks that map for the room index and adds the last message id extra only when a cached message exists. Elsewhere the same singleton is reached through `getInstance(context)`, a bare `getInstance()`, and in one place a `write(activity)` call that seems to do nothing but touch the instance. I am consolidating on `ChatManager.getInstance(context)` and renaming the field to `lastMessageMap`, which says what it holds. A compatibility alias would keep the mixed spellings around, so I would rather not add one.

The lookup logic here stays as it is. Only the accessor and the field name change, so an absent cached entry should still leave the extra off. Every caller must move at once: the click listeners, the alarm and favorite callbacks, the background save paths, and `getUnreadCount` becoming `getTotalUnreadCount`. Other references still need a grep. A test should check that the extra is present exactly when a cached last message exists for the room index.